Graphic shape nodes, and the final-state node too, are created with a fixed size: first a placeholder of 20 by 20, then the descriptor's preferred size. That size holds the node in place, so it cannot grow to fit a longer label or be resized. The descriptor's preferred size should be a floor, not a fixed size.

Today the GraphicShapeNode constructor calls setSize with a placeholder Dimension of 20 by 20. It then sets the name, icon, label and z-order, and at the end calls setSize again with descriptor.getPreferredSize(). FinalStateNode2 does the same with 18 by 18. Setting the size fixes the node's bounds, so anything that sizes nodes from their content, such as a long label, is probably overridden by that fixed value. What I want is for these numbers to act as lower bounds, so I'll turn all three calls into setMinimumSize and update the comment to call it a minimum size. I'm not adding a setPreferredSize call, because the layout can probably work out the preferred size itself once the minimum is in place.

Edge cases: descriptor.getPreferredSize() may return null, and a null minimum size probably behaves differently from a null passed to setSize, so that needs a look. Code that reads getSize() right after construction may now see a different value, so callers of these nodes need checking, along with the other node classes that use the same pattern. A test should build a node from a descriptor with a small preferred size and a long label. It should then check that the node's minimum size equals the descriptor's value and that the actual size can grow past it.